In the liability list, a long press on a row that is being removed, or that has not been laid out yet, can pass an adapter position of -1 to the remove-item callback. That invalid index can delete the wrong entry or crash the code behind the callback. Such presses should simply be ignored and still treated as consumed. This should hold the same way in every row type the adapter shows.

Each view holder in LiabilityAdapter handles a long press by calling listener.removeItem(getAdapterPosition()) and returning true. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a row's removal is pending or before layout has run. The comments in two of the holders already say this value is passed on unchecked. So a second long press during a removal animation, or a press in that short window, hands -1 to the listener. What the listener does with it still needs a look. It probably indexes a list, which would throw or act on the wrong item.

I'll return early in each of the five onLongClick handlers when the position is NO_POSITION. I'll keep returning true so the press stays consumed and nothing else reacts to it. I could instead guard once inside the listener's removeItem. Checking at the source is better, though, because every holder owns its own handler and the adapter is where the position is known to be stale. Fixing only the listener would leave any other caller exposed. I'll reword the two existing comments so they describe the ignore behaviour and no longer say the value is forwarded. A test should long-press a holder whose adapter position is NO_POSITION and assert that removeItem is never called and true is returned. Ideally it does this for each holder type. A matching check should confirm that a valid position is still forwarded unchanged.